The paged list fragment misbehaves in three cases. When its view is rebuilt, the list comes back empty even though the adapter and its data are still held. When a page load fails, the error footer does not stay on screen: the load-more footer is re-armed at once, so the next load can start without the user doing anything. And if the user pulls to refresh while a next-page request is still in flight, that late page can land on the fresh list or show a stray error. The list should come back after a view rebuild, failures should stay visible until the user taps retry, and a refresh should discard any next-page load still pending.

Today the adapter outlives onDestroyView, and the setup path returns early when adapter is non-null. So a rebuilt view gets a fresh mEasyRecyclerView with no adapter attached, and the list shows nothing. On that early-return path I attach the existing adapter to the new recycler view and skip the rest, so the listeners and footers set up the first time are not added a second time. The error listener calls adapter.resumeMore() in both onErrorShow and the click handler. The comment claims that is intended, but calling it on show re-arms the load-more footer as soon as the error footer appears. That likely hides the error and can start another next-page request with no user action. I make onErrorShow do nothing, keep resumeMore on click, and correct the comment.

The refresh race comes from one shared callback and the shared isFirst flag. Refresh sets isFirst to true and enqueues the first call. A next-page call already in flight then completes under isFirst == true. Its failure goes to loadingError(true) and shows the full-page error. Its success is probably treated as a first page and wipes the list. I keep the next-page Call in a field and cancel it and clear the field when a refresh starts. Retrofit then delivers onFailure with call.isCanceled() true, so the callback returns early and does not reset the swipe layout or report an error. The first-page call is not stored, so a second refresh does not cancel the first one; I leave that alone. Whether onResponse can still arrive after cancel needs a look.

Tests should cover three things. A rebuilt view shows the retained items. A failed next page leaves the error footer visible until it is tapped. A refresh during a pending next-page load produces only the first-page result and no error view.